GeneralMetrics and HomePageModel reach the SDKUIMsg message bundle through a cached static Class field, filled lazily by a string-based Class.forName helper. That helper turns a missing class into an Error that no caller catches. It is hard to read, repeats the class name as a string literal, and gives no compile-time check that the class exists. The bundle should be named directly so the compiler checks it, and the extra static state should go away, with no change to which messages appear on the pages.

Today, every bundle lookup in GeneralMetrics reads the static sdkUIMsgClass. If it is null, the code calls classForName("oracle.sysman.emSDK.eml.SDKUIMsg"), stores the result, and passes getName() to NLSUtil.getBundle. classForName wraps ClassNotFoundException in a NoClassDefFoundError. The race is harmless because two threads only repeat the same lookup. Still, the pattern hides a plain class reference behind a nullable field, a ternary and a string literal, so a rename or a missing class only shows up at run time. HomePageModel does the same thing through m_class1, and it also builds its log4j Category through m_class.

I plan to write oracle.sysman.emSDK.eml.SDKUIMsg.class.getName() at each call site, in both the constructor path and addStatusSinceMetric, and then delete sdkUIMsgClass and classForName. A shared static final Class constant would also work, but a class literal is already a constant the JVM resolves once, so a field adds nothing. The string passed to getBundle stays the same fully qualified name, so STATUS and STATUS_SINCE resolve exactly as before.

Before deleting classForName and the static field, I need to grep for other users, since they are not private. In HomePageModel the same rewrite applies, with s_log taking HomePageModel.class; m_class, m_class1 and its classForName then probably go too. One behaviour changes: if SDKUIMsg is missing at run time, the error now comes from the JVM's own class resolution. A test should render the general metrics and the status-since metric and check that the localized STATUS and STATUS_SINCE strings still come out. A compile confirms nothing still refers to the removed members.